Activity view models test activity types and ptype values against bare integers such as 2, 4, 10 and 19. Nobody can tell which promotion each number means, and the values can drift between screens. The checks should refer to named activity types and keep the same behaviour.

In SingleActivityDetailViewModel the branch that shows the discount drawable and the "商品折扣活动" title runs when response.type == 2. The comment explains that 2 is the discount, but the number itself says nothing. The same literals are spread across several view models: 1 for full-reduction, 2 for discount, 3 for gift, 4 for special price, 10 for business, 19 for half price. Each one can go wrong on its own. I want one shared set of named values under the goods.activity package that every view model imports. I prefer that over local constants in each class, because local copies would drift just as the literals can. Here the change is one import plus swapping 2 for the discount name. The value has to stay exactly 2.

I keep type 22 as a literal for now. The other view models still test it bare, so it probably has no name yet. The import has to be added in each file outside the goods.activity package that uses the names. A test should confirm that type 2 still picks activity_zhe and the discount title. It should also confirm that any other type still falls through to the special-price path.